Several calls to varargs methods, such as logger calls, query filters like in/notIn and assertion helpers, still wrap their arguments in explicit Object[] arrays. This is noisy and inconsistent with the rest of the codebase. Make them pass the arguments directly, with the same output.

In the paged SKU query, the log line "分页查询入参{},{},{}" gets pageNum, pageSize and the JSON of reqDto packed into a hand-built Object[]. For a varargs method like info(String, Object...) that array is already what the compiler builds, so passing the three values directly yields the same placeholders and the same text. The same pattern shows up elsewhere: log.info/log.error calls that carry a trailing exception, in/notIn filters with status codes, and asserts with an empty Object[0]. Fixing all of them keeps the code uniform.

The risky cases are overload resolution and single-element arrays. With three or more arguments SLF4J goes to the varargs overload either way. A trailing Throwable is still treated as the exception when it is the last argument, as before. For Assert.notNull and notEmpty without the empty array, I probably need to check that a plain (Object, String) overload exists. A test can capture the log output for the paged query and confirm the three values fill the placeholders.